Several view binding classes look up view ids from a library's R class instead of the app's own R. An example is the toolbar in CreditCardActivationActivityBinding, which reads com.amplifyframework.api.aws.R. These lookups only work if the library's constant happens to equal the app's id. Binding should resolve every id from the app's own resources.

In CreditCardActivationActivityBinding, the file imports com.amplifyframework.api.aws.R. Because of that, inflate has to spell out com.oblatec.coordination.R.layout.credit_card_activation_activity in full, and the unqualified R.id.toolbar in bind resolves against the library's R. The toolbar is found only if that library constant matches the id the layout assigned. Other bindings have the same fault. Some qualify com.facebook.R.id.title, scrollView or progress_bar explicitly. Others import com.facebook.R or the amplify R and so pick up library ids silently.

The cleanest fix is to import com.oblatec.coordination.R. That makes every unqualified reference resolve to the app's ids. Explicit library qualifiers become plain R.id references. The comments explaining the foreign R become obsolete and go away. The fully qualified layout reference in inflate can stay as it is, since it already points at the app's R. I still need to sweep the remaining bindings for stray library R imports. A test should inflate each affected layout and bind it without the "Missing required view" exception, confirming that toolbar, title and scrollView are found.